The device-info screen no longer builds. The device-picture upload callback reads the result straight off the response's data, but that data can now be null, so the compiler rejects it. The screen needs to compile again and keep passing the uploaded icon URL on unchanged.

In the success branch of SmartHttp.appConfigurationDevicePicture, the code logs it.data.result and passes it as s1 to appModifyDevice. The response wrapper's data field now seems to be a nullable Kotlin type. That fits the wider move across the activities from getLayoutId(), getMContext() and getTAG() to the layoutId, mContext and TAG properties. With a nullable data, both direct dereferences fail to compile.

I could use a safe call with a fallback or return early. But a safe call would quietly pass a null s1 into appModifyDevice and change what gets sent. So I use a non-null assertion at both reads. That matches how MoreDevicesUpdateActivity now reads it.data!! and keeps the current behaviour of treating a success with no data as a broken invariant. Where that exception goes inside the subscribe callback still needs a look. A test should check that a successful upload calls appModifyDevice with s1 equal to data.result and leaves the name empty.